The back-navigation click handler used by BaseActivity, both for the header back button and the toolbar navigation icon, lives in a class with an unclear, meaningless name. That makes the back behaviour hard to find and maintain. It should have a descriptive name that says what it does.

BaseActivity builds its headBackListener and the toolbar navigation listener in initToolBarBack from the same class, `qb.a`. It passes `this` and a mode integer: 0 for the header back button and 1 for the toolbar. Nothing about `qb.a` tells a reader that it handles back navigation. I want to rename it to BackButtonListener in a `callback` package, so call sites read clearly. I am not inlining separate anonymous listeners, because that would duplicate whatever logic the shared class dispatches on the mode value.

This is a pure rename and move. The constructor arguments and the 0 and 1 modes stay exactly as they are. The class file itself has to move and be renamed. Any other references to `qb.a` across the project still need a search and updating, or the build breaks. There is no behaviour to test beyond compiling. A quick check is worth doing: tapping the header back button and the toolbar navigation icon should still trigger their respective back actions.